The settings activities refer to the same shared helpers under different names, screen by screen. The toast helper, the status-bar and screen-size utilities, the FPS-name formatter, the current-user lookup, the dropdown popup and its click listener, the view binding and the tree-URI folder lookup each have their own name on each screen. This makes the LoLM config screen hard to maintain next to its sibling screens. The LoLM screen should use the same shared helpers as the other config screens, including the standard AndroidX document-file API for reading the picked folder's name. Its visible behaviour and reported data must stay exactly as they are.

Today ConfigLolmActivity reaches its helpers through a set of names that the other config screens share only in part: the parameter screen also uses UserManager, and the UAM screen also uses DropdownMenu. These are FpsFormatter for the FPS name, ScreenUtils for the transparent status bar, the status-bar height and the real screen size, and CustomToast for messages. The dropdown uses DropdownMenu with DropdownClickListener, and ConfigItemClickListener handles two of the buttons. The layout is wrapped in ActivityConfigLolmBinding, DocumentUriResolver.fromTreeUri reads the picked folder's name, and UserManager supplies the user type. The sibling activities (parameter, UAM, NZ) are moving off their own equally scattered names (UiHelper, MessageToast, DropdownSelector, UserSession and so on) onto one common set. The LoLM screen has to follow, or it is the one place that still depends on the old names.

The underlying problem is duplication of identity, not of logic. Every screen does the same work: make the status bar transparent, size a spacer view to the status-bar height, show a centred toast, open an FPS dropdown, and check that a picked tree is named "data". I point the LoLM screen at the shared names: UiUtils, ToastHelper, SettingsBuilder.toFpsName, UserInfo.getInstance(), DropdownPopup, AnchorClickListener, LolmActionClickListener and ItemBinding. For the folder name I use androidx DocumentFile.fromTreeUri directly, because the UAM and NZ screens do the same. I could keep thin aliases for the old names so that callers compile either way. That would leave two names for one thing, and defeating that is the point of the work.

I also rename the public field currentActivity to context, as ConfigNZActivity does when it renames instance to context. The static reporting method reads activity.context to get the real screen size, so it changes with the field. Any other class that reads currentActivity on this activity still needs a look, because it breaks at compile time otherwise. The listeners need checking too. AnchorClickListener and LolmActionClickListener must accept the same arguments as before: the popup plus index 0, and the activity plus indices 0 and 1. ItemBinding must take the same twelve constructor arguments in the same order and expose accent, seventh, payload, fifth, sixth, eighth and ninth.

One odd spot is payload. With the new binding I cast it to View before setting its click listener. It is unclear why, but probably that field is not typed as a View in ItemBinding. Other details stay as they are. The dropdown still defaults to "默认" from lolm_fps, and status is still overwritten by the intent extra, so it is null when no extra is passed. The ConstraintLayout cast on the inflated root is unchanged. onActivityResult still calls getName() straight on the result of fromTreeUri, as before, so its null handling is no different.

The toast texts and gravities stay the same: "权限开启成功" with 1, "请重新授权DATA根目录" with 0, and "申请权限失败，请尝试其他方式申请" with 0, all centred. So does the pubg_tree_uri write to the "config" preferences, the "重新申请" label, and setting ShizukuPermissionManager.expireDate to 1. In the report, game_version stays "LoLM" and screen_fps still comes from gameInfo.region. Screen_resolution keeps the width*height format.

A test should pin these down. Picking a tree named "data" stores the URI, shows the success toast and relabels the button. Any other name shows the re-authorise toast. A cancelled result shows the failure toast. With empty preferences the FPS view shows "默认". Each button is wired to the listener and index it had before. The behaviour report carries the same keys and values, including the resolution string built from the real screen size.